The taxi booking presenter can't be read or maintained as it stands. Its guard on the current ride id, its subscription to ride notifications and its cleanup on detach all go through types and methods with opaque one-letter names. Even its own doc comment describes the id check only by one of those names. It should use the string-utility and reactive-disposal APIs under their real, readable names, with identical behaviour: ride status is handled only for a real id, and detaching still lets the next attach subscribe again.

Today the presenter imports `i_2` and a class just called `a`. `tryHandlingCurrentRideStatus` gates on `!i_2.a(m_id)`. The field `m_compositeDisposable` is an `a`, and `detachView` calls `a()` on it. Subscribing calls `b(...)` with the result of `getRideNotifications().a(this::onNewNotification, this::onError)`. None of this says what it does, and the Javadoc repeats the problem by saying the method does nothing while `m_id` "fails the i_2.a check".

From how these are used, the guard is a null-or-empty string test and the container is a composite disposable. So I'm switching to `Strings.isNullOrEmpty`, `CompositeDisposable`, `add`, `subscribe` and `clear`, and rewording the Javadoc to say "null or empty". Choosing `clear` over `dispose` in `detachView` matters. The field is created once and never reassigned, and `m_isSubscribed` is reset there so the next `attachView` subscribes again. A disposed composite would silently drop later additions, while a cleared one stays usable. Note that `isNullOrEmpty` treats a whitespace-only id as valid; that is the behaviour I'm assuming the old check had, and I shouldn't tighten it here.

Nearby state and drawer code is being adjusted too, but this presenter's public surface doesn't change, so callers need nothing new. Tests should pin down three things. Ride status is handled only when `m_id` is non-empty and a matching entry exists in `m_rides`, whichever input arrives last. An empty or null id does nothing. Detaching disposes the notification subscription, and a following attach subscribes again and receives notifications.